The outsit reminder activity still imports ColorUtils and Logger from package paths that no longer match where those helpers live. Its selected time type and outsit time also cannot be reached as plain fields from Java callers. The screen should compile again and share state the same way the other activities do.

OutsitRemidnActivity imports ColorUtils from graphics and Logger from logging. Sibling activities import the same helpers from several other packages, and they are all being moved to color.ColorUtils and log.Logger. So I point this file at those packages, because the old paths probably no longer resolve. The activity also keeps selectedTimeType and outsitTime as ordinary Kotlin properties. Any Java helper, such as a callback routed through CallbackDispatcher(7, this), would have to go through getters and setters to reach them. The other activities mark their shared state @JvmField, so I do the same here to expose real public fields.

I leave binding, timePicker and timePickerListener alone. I am not making every property a field, only the two that outside code probably reads or writes. Any Java code that now calls getSelectedTimeType or setOutsitTime still needs a look, since those accessors go away. The test that matters is that the module compiles and that a time picked in the picker still updates outsitTime.